When one of the home slider's slide images fails to download at launch, the app should still go to the home screen once, showing the slides it did get. It must not get stuck, retry forever, or open the home screen more than once. The existing test for refused slider and client-token requests should also cover the refused slide image, so this stays true.

The test that shows a refused slider and a refused client-token request still leave the home screen usable starts the server, signs in, and then goes straight to starting MainActivity and counting requests to "api/clientToken". It never covers a single slide image failing, "images/slide2.png" for example. That case can quietly break the launch flow: a failed download could leave the app waiting, or it could start MainActivity once per finished or failed image. I want the test to refuse slide2, launch with AppHost.launch(null) inside timesAskedWhenRefused, and expect next(MainActivity.class) to arrive.

Checking that MainActivity arrives is not enough on its own, because a second home start is the likely regression. So after the first start I drain the application's started activities through Robolectric's shadowOf and require every remaining intent to have a null component. Those are probably the system permission requests, which name no activity of the app. This needs assertNull and shadowOf imported. I rename the test so slides appear in its name. The later client-token part stays as it is.